The image-browsing and album views still get their drawables, colours, strings, animations, layouts and view ids through the AppResource indirection classes, not from the app's own generated R class. Those lookups should resolve directly from the app package com.jallenia.huazhi's resources. That way these views stay tied to the app's real resource set and do not depend on a separate mapping layer.

Right now VerticalShowImageWindowView gets its up and down arrow images from AppResource.Drawable2.gsfm_drop_up and gsfm_drop_down, which it imports from the res package. The sibling browser views do the same for lose_img, top_hub_del, colours, strings, anims, layouts and ids, through res.AppResource or resource.AppResource. These views live alongside app code, so the generated com.jallenia.huazhi.R already holds the same names. The extra layer only adds another place that has to stay in sync. I am replacing each lookup with its R counterpart and keeping the resource names, so the drawables that load should not change.

This only works if every referenced name exists in the app's R under the matching type: drawable, color, string, anim, layout or id. Names like selector_src_ are unusual, so I will check each one in the resources. Other files that import AppResource need the same swap. After that I will see whether AppResource still has users. A build or a simple instrumentation test should confirm the arrows and the lose_img placeholder still render.